The sharing and photo-editing screens use variable names that mislead. In ShareTextOnPhoto, the image extra is held in `imageURL` even though it is a filesystem path. The `share` parameter called `packageName` actually holds an app key such as "facebook", not a package name. Across these screens, names should say what the values really are, so readers are not confused. Behaviour must not change.

In ShareTextOnPhoto, onCreate reads the "imageURI" extra into `imageURL` and passes it straight to `File(...)`, so it is really a path. I'll call it `imagePath`. In `share`, the `packageName` parameter is compared against "facebook". The branch then maps that key to "com.facebook.orca" or "com.whatsapp" for `setPackage`, and the catch block uses the same key to pick the not-installed message. Naming it `packageName` makes it look like a value that goes to `setPackage` unchanged. It also shadows the activity's own `packageName` property inside the function, which is confusing next to the `applicationContext.packageName` used for the provider authority. I'll call it `app`.

The sibling activities get matching renames. ShareTextOnPhotoActivity's `share(type, ...)` becomes `share(app, ...)`, and its doc comment changes to say "app". The "textOnPhoto" directory variable, named `temp` in PhotoEditingActivity and `file` in PhotoEditing, becomes `folder`. These are local renames only, and the call sites pass arguments by position. There is no new behaviour to test. The existing share and save flows should pass unchanged, which needs a check after the rename.